On the pay screen, the 支付 button stays disabled in two cases: when a payment comes back unpaid ("支付失败!!!"), and when the user taps it with no payment method checked. The screen stays open, but the user cannot retry. The button should become tappable again in both cases.

In onClick, the pay handler probably disables payButton before it dispatches. That is an inference: the tests expect the button to be enabled again afterwards, so something must turn it off first. When the handler branches between submitPayOrder(1) and payAliOrApply(), a click with neither method checked matches no branch, so nothing re-enables the button. On the async side, the handler's failWhat case only shows the "支付失败!!!" toast and leaves the button off. The activity does not finish in either case, so the user is stuck. The fix re-enables the button in a final else after the alipay check and again in the failWhat case. I leave the upfront disable alone, because it still blocks double submission while a request is in flight.

For the test, I extend unpaidAlipayOrderIsRefusedAndStaysOpen. With cb_ali unchecked, tapping tv_pay must leave it enabled. I then re-check cb_ali, pay, settle, and assert the order is unpaid, the toast appeared, the activity is not finishing, and tv_pay is enabled.